In OkHttpHelper, every Observable-producing method casts the parsed response to Rsp right before handing it to the subscriber, even though the value is already typed as Rsp. These casts are redundant. The IDE flags them and they clutter code that is otherwise copy-pasted across many request variants. Please drop the unnecessary casts so the emission sites read cleanly and the warnings go away. Behaviour must stay exactly the same: same parsing, same envelope handling per method, same onNext/onCompleted/onError sequence.

Each request method in OkHttpHelper follows the same shape. It runs the OkHttp call. Where the method expects an envelope, it checks a status field: "0000" on code for one variant, a status check for another. It then picks the payload, whether "body", "data", "result" or the whole string, parses it with mGson.fromJson into rspClass, and emits it. Along the way the parsed value is stored in a local declared as Rsp t, and then passed as subscriber.onNext((Rsp) t). Because t is already Rsp, the cast does nothing. In the weather-style method the cast wraps mGson.fromJson(result, rspClass) directly. There, rspClass is probably a Class<Rsp>, so fromJson already returns Rsp and that cast is redundant too.

The cause is plain copy-paste. One method probably once needed the cast, for example when parsing with a raw Class or into Object, and the pattern spread to every sibling. Removing the casts does not change the erased bytecode in a meaningful way. The generic type Rsp is erased either way, so the cast would have been an unchecked no-op at runtime anyway. It only affects compile-time checking and readability.

I could also fold the repeated "parse then emit then complete" block into a shared helper, since the code plainly invites it. That would mix a structural refactor into what should be a trivial cleanup. The methods also differ in how they pick the payload and in their error branches, so I keep this narrow and only strip the casts. The unused CurrentMoJiBean moJi local in the weather method is separate noise. I leave it for now, because whether anything relies on that parse still needs a look.

One edge case needs care. If any of these methods declares rspClass as a raw Class or as Class<?> instead of Class<Rsp>, then mGson.fromJson returns something that is not Rsp. Removing the cast in the inline weather call would then fail to compile. I need to check each method's signature, particularly the one that passes fromJson directly. For the others the assignment to Rsp t already forces the type, so dropping the cast there is harmless by construction. Nothing outside this file should be affected, since the Observable's element type is unchanged.

No new test logic is needed, but existing behaviour should be pinned. A test can feed a mocked response for each variant, such as a "0000" body envelope, a "data" envelope, a "result" envelope and a bare JSON body. It then asserts that the subscriber receives exactly one correctly typed Rsp followed by onCompleted. It should also assert that a non-success code still yields onError with the same "rspCode " or "status " prefixed message. A clean compile without redundant-cast warnings is the other check.